The Robolectric helpers that stand in for a merchant app only build card payments with every card field already filled in. That means no test can run the SDK's own payment UI, where the buyer picks a payment type and types in the card. The new merchant-screen tests, and later tests that walk through the payment type list, need a way to start the SDK in payment-UI mode and to pick a payment type from the list the way a buyer would.

Right now MerchantApp has cardRequest, which fills a My2c2pSDK with a merchant, amount, card number, expiry, CVV, holder name and panCountry "TH", and turns off 3DS. It also has start, result and waitFor for driving My3DSActivity. For the UI flow I want a request based on cardRequest, so the merchant, invoice and amount match, but with paymentUI set to true and the pan, expiry month and year, securityCode, cardHolderName and panCountry set to empty strings. That way the SDK has to collect them on screen. I clear these fields instead of writing a second builder, so the two requests cannot drift apart. Whether empty strings, rather than nulls, are the right "not given" value for the SDK probably needs a look.

Tests also need to choose a payment type. I plan to wait until R.id.listview exists, then go through the adapter and match each PaymentTypeInfo's getPaymentTypeTitle against a string resource. I match by title and not by position so the tests do not depend on the order the gateway returns. Then I call performItemClick and idle the main looper so the next screen is drawn. If no row matches, the helper should throw an AssertionError that names the title, not fail silently. The merchant-screen test checks the merchantDetailReq request, the name, address and email fields, that the row count equals getPaymentOptionList, a cancel that returns 301, an unknown merchant, and that the tokenize header hides the amount and invoice.